The KPI category presenter's call to the API service no longer matches its interface. The category-list method there now has a different name. The null checks in its failure callback call an unclear helper, `Intrinsics.e`. The presenter needs to compile and fetch categories as before.

Today `submitForm` asks the service for the whole KPI category list through `getKpiCategoryList`, with no arguments. On success it hands the result to the view. On failure it checks `notice` and `msg` with `Intrinsics.e` and then passes only `notice` to the view. The service interface now exposes this call as `listKpiCategories`, so the old name no longer resolves. I point the call at the new name, keep the same callback type, `ApiCallback<BaseListResult<KpiCategory>>`, and leave the success and failure handling as it is.

For the parameter checks I use the explicit `Intrinsics.checkNotNullParameter`, which does the intended job under a readable name. The other presenters that fetch KPI categories move to `listKpiCategories` as well. The article and poster presenters swap their `Intrinsics.e` calls the same way. Other callers of the old service names still need a look. A test should confirm that a successful list reaches the view and that a failure delivers only `notice`.